The dialog that asks for overlay and notification permissions before screen streaming still reaches the float-window helper and its disposable container in an outdated, unclear way. It should use the helper's current accessor and the container's readable methods, matching the rest of the streaming code, so it keeps compiling and stays maintainable.

In PreStmHardWareDialog, the btnFlo click handler asks for overlay permission through ScreenFloatWindowHelper.getInstance(). onDismiss empties disposables by calling a(), and addDisposable registers a subscription with a(it). Those one-letter names say nothing about what they do. Other call sites, such as HardWareCheckTool and ScreenRoomManager, are switching to ScreenFloatWindowHelper.instance, and NoticePopupwindow now uses clear() and add() on its disposables. So this dialog has to follow the same pattern or it falls out of step with the helper's API.

The fix is mechanical. I swap getInstance() for the instance property, and I use clear() when the dialog is dismissed and add() when registering a disposable. I choose clear() rather than dispose() on purpose: clear() leaves the container reusable if the dialog is shown again, which matches what the existing call does. Behaviour must not change. The overlay request still passes this and REQUEST_CODE_FLOAT_WINDOW, so the result still arrives in onActivityResult. I still need to check any remaining getInstance() callers of the helper. A test should confirm that dismissing the dialog cancels pending subscriptions and that the overlay permission request still reaches this fragment.